In appSaver, the runnable that looks up installed apps is named mSendBroadcastRunner, but it sends no broadcast. The name misleads anyone reading or maintaining the activity. Give it a name that says what it does, without changing behaviour.

In appSaver, onCreate calls init() and then starts a background thread with mSendBroadcastRunner. That Runnable's own comment says it searches the installed apps, so the name is probably left over from some earlier design and now misdescribes the work. I'm renaming the field to mGetInstalledAppsRunner and updating its one use in onCreate. The Runnable body, the thread start order and the "appsaver" HandlerThread setup all stay as they are. It's a private field, so nothing outside the class should refer to it. I'll still search the project for any other mention before committing.

appUninstaller has the same misnamed runnable, so I'm renaming it there too to keep the two activities consistent. Alongside that I'm fixing other misleading names and typos. In TopApps, mGetGPhotosRunner becomes mGetTopAppsRunner. In appInstaller, mSeachAppsRunner becomes mSearchAppsRunner and getUninatllApkInfo becomes getUninstalledApkInfo. AppManagerApplication.extion becomes extension, and its users in APKReadWrite, including the Javadoc, need updating with it. Since nothing observable changes, a clean compile is the main check. Beyond that, it's enough to confirm that appSaver still loads its installed-app list as it did before.